Several problems in the storage manager screens need fixing. Image files in Downloads and in the image albums show a generic icon instead of a preview of the picture. Category titles on the overview grid should each fit their tile on one line. The APK list comes up newest first even though the sort dialog shows Size as checked, and after a delete the reloaded list does not keep the order the user picked. In Archives, sorting by Type should put files with the same extension next to each other. The list order should always match the choice the user sees checked.

I start with the APK scan. `ApkScanTask` documents itself as listing MediaStore APKs newest first, one item per progress update. Nothing in the scan reads the saved sort. The fragment's sort dialog checks the stored choice, and Size when none is saved, so what the dialog shows and how the list is ordered can disagree. A delete triggers a rescan, which probably drops whatever order the user had picked. I plan to have `showEmptyState`, which runs once every item is in, read `SortPreferences.getSortKey` under "apks_sort" and pass the matching choice id to `host.onSortSelected`. Sorting one item at a time during the progress updates would be possible, but it is wasted work, and it would leave the dialog's handler and the scan with separate ordering code. To call back into the fragment, the task needs to keep a reference to it.

For Archives, the Type choice has nothing to group on. `ArchiveScanTask` fills in name, size text and hidden, but nothing that encodes the type. The Type sort probably keys on `GroupItem.count`, so I set count to the hash of `FileUtils.getExtension(path)`. Identical extensions then get identical keys and sit together. The order between groups follows whatever the comparator does with the hashes, so I still need to check that the zip, tar, rar order I pin in the test really comes out of it.

The thumbnails and the one-line titles need code beyond the lines here, in the row binding and the tile layout. The harder part is testing them. Robolectric's default graphics mode does not really encode or decode bitmaps, so a pixel check means nothing there. I mark the affected tests `@GraphicsMode(NATIVE)`. The fixture is a 64×48 bitmap filled with red and compressed to JPEG. `showsRedThumbnail` waits through `Background.waitUntil` until the icon holds a `BitmapDrawable`, because loading is asynchronous. It then checks that the middle pixel is strongly red, with loose bounds to allow for JPEG artefacts. I make both helpers static so `StorageMediaTest` can reuse them on an album row. The title check is `getLineCount() == 1` on every grid tile. It only means something once layout has measured text, which is another reason that test runs in native mode.

The APK test needs three files that differ in both size and date, and each must still parse as this app's package so the rows show "Cleaner". Copying the resource APK gives identical sizes. I enlarge each copy with a zip comment instead. I seek to two bytes before the end, which is the end record's comment length, write the length little-endian, and append that many zero bytes. This assumes the source archive has no comment yet, and the length must stay within two bytes, which 40000 does. Padding with garbage entries would risk breaking package parsing, while a comment is ignored.

The test then asserts several things. With nothing saved, Size is checked and the rows run big, mid, small. Choosing Date modified puts small first. Deleting mid removes its file and its row and leaves the others alone, since the installed app must not select them. The reload then keeps date order, small before big. The old test name no longer fits, so it becomes "in the saved order".

For Archives I add a second zip and a rar to the existing files. The test sorts by Type and expects backup.zip and c.zip together, followed by tar and rar. After deleting backup.zip, it checks the remaining titles in order, not just the item count. Downloads also gets a JPEG next to the PDF. It checks that the JPEG's row title is right and that its row shows the red thumbnail.